In the announcement collections list, reaching the bottom of the scroll view can fire several requests for the next page before the first one answers. This happens because the scroll listener fires repeatedly at the bottom edge. The result can be duplicated items, or pages fetched with a stale offset. Only one page request should be outstanding at a time, and scrolling to the bottom again should work normally once that request succeeds or fails.

The scroll listener counts the view as at the bottom when scrollY equals the child's measured height minus the view's measured height. When that holds and noMoreData is false, it sets the request offset to items.size() and asks for the next page. Nothing records that a request is already in flight. Every extra scroll callback at that exact position therefore sends another request with the same offset, because items has not grown yet. The responses then append the same page more than once. I want a plain boolean guard that sits next to noMoreData. It gets set when the load is triggered and checked in the same condition. Disabling the listener, or comparing against the last offset requested, would cost more and still leaves the failure case awkward.

The guard has to be cleared on both ways a request can end. That means showCollections for success and showError for failure; otherwise a single network error would block pagination for good. I clear it at the top of each method, before the visibility early return in showError, so a hidden fragment still resets it. I should still check whether a swipe refresh uses the same callbacks. If it does, the reset there is harmless. A test should send two bottom-scroll events before any response and expect one request. It should then expect a second bottom scroll after either showCollections or showError to request again.